The address reply from the reader prints octets above 127 wrongly, so addresses like 192.168.x.x and masks like 255.255.255.0 come out garbled. The reply should show the IP and netmask as normal dotted decimals, in the form "ip|mask".

Frame_0001_05's GetReturnData turns the eight data bytes into "a.b.c.d|e.f.g.h". Java bytes are signed, so it probably converts each byte straight to an int. Anything from 128 to 255 then prints as a negative number. The fix belongs in that frame: treat each byte as unsigned, by masking with 0xFF, before formatting it. Widening somewhere upstream would not help, because _Data is a byte array by design. Other frames that format bytes probably need the same check.

In the same pass I am making the frame constructors rethrow parse errors as RuntimeException instead of logging them through MyLog. The frame tests can then rely on failures surfacing. For this reply I want a test that sets _Data directly to 192, 168, 1, 116, 255, 255, 255, 0 and checks for exactly "192.168.1.116|255.255.255.0". That covers high octets, a full 255 and a zero in one case.